The phone provider callbacks validate their inputs with an odd local checks helper and keep the identifier in a field whose name differs from the provider id used by the rest of the auth code. They should follow the same conventions and standard Play services precondition helpers as their sibling classes.

Right now the PhoneProviderCallbacks constructor runs the identifier through Checks.checkNotEmpty and the credential through Checks.checkNotNull, and stores the identifier as `identifier`. Elsewhere in this move, code switches to com.google.android.gms.common.internal.Preconditions, and the new email data classes put their main value in `providerId`. The phone class is the one left using its own field name and helper. I'll use Preconditions.checkNotEmpty and checkNotNull, and assign the identifier to `providerId`, which is probably inherited from ProviderCallbacks. I'm not adding a separate local field, since that would keep two names for one value.

I still need to check whether `identifier` is declared in this class or its parent, and whether anything reads it. Those readers would need to move to `providerId`, and any leftover declaration should go. The Checks import becomes unused. A test should show that an empty or null identifier is rejected, that a null credential is rejected, and what exception type each case throws under Preconditions. It should also show that a valid identifier ends up in `providerId`.